When a deep-link notification is tapped while the app is in the background, the system can deliver it to the launcher activity with a launcher-style action. The SDK should still open the deep-link target and record the background deep-link event, not treat it as a plain app launch.

The existing test covers an intent aimed at an unknown activity: it falls back to SignUp and records notification d2. It does not cover the case where the notification payload reaches SignUp with Intent.ACTION_MAIN set. That is probably what happens when the launcher activity receives the tap. I suspect the SDK's handling either skips intents whose action is MAIN or reads them as ordinary launches, so the user stays on SignUp and no event is logged. I still need to check the SDK's intent-handling code to confirm where that decision is made. The fix is to keep reading the notification extras whatever the action is, rather than keying on the action.

The test builds a DEEP_LINK notification intent for d3 pointing at HomePage, sets the action to MAIN, and creates SignUp with it. It then checks that the next started activity is HomePage. It also waits for a notifications record for messageid d3 with campaign "winter", type DEEP_LINK and event BACKGROUND_DEEPLINK. The campaign value probably comes from the notificationIntent helper. The HistoryItem field cleanup is unrelated to this behaviour.